The activities build a root LinearLayout in code, pass it to setContentView, and then give it plain ViewGroup.LayoutParams, with a comment claiming that type fits a root whose parent is the window's content frame. That parent is a FrameLayout. The root should carry the params type its real parent expects, and the comment should describe that parent correctly.

Right now, in XlvdubiimyxActivity, setContentView(rootLayout) runs first. Then rootLayout.setLayoutParams replaces the params with a bare ViewGroup.LayoutParams, MATCH_PARENT on both axes. The comment justifies the bare type by saying the parent is the content frame and not a LinearLayout. That reasoning only goes halfway. The content frame is a FrameLayout, so the params the root should hold are FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams has no margin or gravity fields, so any code that later casts the root's params to FrameLayout.LayoutParams, or reads those fields, has nothing to work with. Constructing FrameLayout.LayoutParams with the same MATCH_PARENT constants keeps the size identical, so the visible layout does not change. I'll fix the comment too. Removing the setLayoutParams call would also work, but the surrounding comments talk about this call explicitly, so I keep it.

The same pattern shows up in many other activities, so I'll apply the same substitution to each of them and update their comments where they make the same claim. Each file will probably need an android.widget.FrameLayout import, unless it already has one or imports the package with a wildcard. A useful test after onCreate: check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both width and height equal MATCH_PARENT.